Taking a photo on Xiaomi devices can leave the caller waiting forever. If the camera device, capture session, JPEG reader or preview request is missing, the capture gives up without ever reporting back, so the UI cannot leave its "capturing" state. Every capture attempt, including a failed one, should end in exactly one result on the main thread, with a null result meaning failure. The Xiaomi service also needs to match the revised shared camera interface for zoom, zoom presets and exposure-compensation bounds, as the other camera back ends now do.

Right now takePicture in XiaomiCameraService checks mCameraDevice, mCaptureSession, mStillImageReader and mPreviewRequestBuilder in turn. When any of them is null it logs and returns, and the existing comment says so openly: the callback is never called. A caller that shows a spinner or blocks further shutter presses until the result arrives stays stuck. On the success path the result is delivered from the still reader's image-available listener, which runs on mBackgroundHandler. Callers therefore get the result on a background thread and must hop to the UI thread themselves.

I want one rule for every path: each call produces exactly one callback, null on failure, always posted to the main looper. The shared interface's capture callback now accepts a nullable result; the Huawei service has already moved to that type. The least intrusive way to apply the rule is to wrap the incoming callback once at the top of takePicture. I keep the original in resultCallback and define a local callback that posts to Handler(context.mainLooper). The local name shadows the parameter, so every existing call further down, including the one inside the image listener, goes through the main-thread post without my touching each site. The four early returns then call callback(null) before returning. I could instead add a post at every call site, but that is easy to miss on a future path, and the shadowing makes the rule hold for code added later too. I also reword the comment above the reader listener to say "listener" instead of "callback", so it no longer suggests that the user's callback runs on mBackgroundHandler.

There are edge cases. Even when takePicture is called from the main thread, the result is now posted, never delivered synchronously, so callers must not depend on same-stack delivery. An Image carried in a result stays open until the main thread runs the callback. Whoever consumes it should still close it, and that ownership needs a look in the caller. Failure paths inside executeCapture, such as a caught exception, should probably also report null. I need to check that they call callback at all, not assume it.

The rest is interface alignment. The shared ICameraService now declares zoomRatioPresets, minExposureCompensation and maxExposureCompensation as read-only properties, and zoom ratio as getZoomRatio with a setter function; Camera2Service and HuaweiCameraService make the matching moves. So getZoomRatioPresets becomes a property with a getter, keeping the existing rule that lensFacing 1 gets only 1.0. The exposure bounds become getter properties over mMinExposureCompensation and mMaxExposureCompensation. The zoomRatio property becomes getZoomRatio() returning mCurrentZoom. minZoomRatio stays a property as before. I also give the anonymous frame's image an explicit Image type so the override states its declared type instead of relying on inference.

Elsewhere, every caller of takePicture has to handle a null result, and any code that used the old accessor names for these members has to use the new forms. The new CameraX service and the other back ends implement the same interface, so they must agree on these signatures.

A test should pin down that each missing dependency (device, session, still reader, preview builder) leads to exactly one callback with null, delivered on the main looper. A successful capture should also arrive on the main looper, not on the background handler. Zoom presets for the front lens should still be just 1.0, and the exposure bounds should reflect the values openCamera stored.